The feedback form ignores any customised text. A caller can set the form title, field labels, button captions and the invalid-email message on an instance, then call open(). Today the form that appears still shows its default strings, because open() launches a fresh activity and only tells it whether to show the subject field. Games that localise or rebrand the form need it to show exactly the captions they set on the instance that opened it. Whether the subject field is shown should keep working as it does now.

Right now open(isShowSubject) takes the current activity from MRGService and builds an intent to MRGSSendFeedbackActivity. It puts only the "isShowSubj" boolean into the intent and starts it with FLAG_ACTIVITY_NEW_TASK. In onCreate the new instance reads just that flag into _FeedBackSubject. Android creates that activity itself, so every value the setters stored on the calling instance (_FeedBackSendFeedBackTitle, _FeedBackTitle, _FeedBackEmailTitle, _FeedBackSubjectTitle, _FeedBackBodyTitle, _FeedBackSendButton, _FeedBackCancelButton, _FeedBackEmailNotValid) is lost. The doc comments even describe this limitation.

The intent is one channel into the new activity, so the captions can travel in it, just as the subject flag does. I'll pack the eight fields into a single string array extra in a fixed order. onCreate will unpack them by index before any views are built, so the UI code below picks them up without changes. A static holder would also work, but it would give the wrong text when two forms are opened or when the process is recreated. Separate extras per field are fine too, but one array keeps both sides short. The order then becomes a contract, so the comment must say so and both sides must list the fields the same way. When the extra is absent, for example when something else starts the activity, I keep the defaults. Any null element just overwrites a field with null, the same as a setter called with null. MRGSRate already calls open with its subject flag and sets title and subject title, so those should now show up.

A test should set custom captions, call open, and check that every label, both buttons and the invalid-email message show the custom text. It should also check that launching without the extra still shows the defaults.